When the archive screen's fallback account list is built from the server's accounts answer, the account's category and its allowed transfer kinds are lost. The account settings screen needs both to decide whether to offer withdrawal. The fallback DTO should carry them into the account.

Today FallbackAccountDto reads id, key, login, platform fields, currency, digits and an operations list. toAccount builds a CollectionSpec from these and keeps only the operation names that match a TransferOperation entry. The server's answer also names the account's category and a "transfer_kinds" list, but the DTO has no fields for them, so they are dropped. The settings screen offers withdrawal only for certain categories, so it has nothing to check.

I'm adding category as a nullable field with a default of null and transferKinds with a default of an empty list. That way answers without these keys still parse. The account class gets them as mutable fields rather than constructor arguments. That avoids reworking its constructor and Parcelable code, so toAccount sets them with also. Because the JSON key is snake_case, transferKinds needs SerialName. A test should parse an answer with and without both keys and check that category and transferKinds come through on the result of toAccount. It should also probably check how an unknown transfer-kind value is handled, since TransferKind currently has one entry.